The form factory, like several sibling form and document managers, is full of explicit casts that do nothing. Examples are casting the first entry of `LocaleContext.getAllLocales()` to `Locale`, and casting `ctpContentAllBean.getAttr("MODIFIED_FIELD_KEY")` to `List<String>`. The compiler and IDE flag them as redundant or unchecked, which adds noise and hides warnings that matter. I want these casts gone wherever the source expression already has the needed type, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this class the same setup block appears in several methods. It builds a `User`, sets its id and login account, and then calls `user.setLocale((Locale) LocaleContext.getAllLocales().get(0))` before putting the user into the thread context under "SESSION_CONTEXT_USERINFO_KEY". In two places it also reads `List<String> modifiedFields = (List<String>) ctpContentAllBean.getAttr("MODIFIED_FIELD_KEY")`. I take it that `getAllLocales()` returns a list already typed to `Locale`. I also take it that `getAttr` is a generic method whose return type is inferred from the assignment target. If either is true, the cast only tells the compiler something it already knows. The `List<String>` cast is where the unchecked warning most likely comes from. I still need to confirm both signatures before I commit to this.

The fix is to delete the cast and leave the expression and its target alone. I'm deliberately leaving other casts in this file untouched. One example is `formContentAttIds = (Map) relevantParam.get("formContentAtt")`, which narrows from a general return type and probably can't be dropped without compile errors. I'm not adding `@SuppressWarnings` either. That would keep the noise in place instead of removing what causes it. Removing a cast to a generic target does not change the runtime check. Erasure means the cast to `List<String>` only checks against `List`. The inferred generic call gives the same checkcast at the use site, so a wrong-typed attribute fails the same way as before. The same holds for `Locale`.

The same pattern shows up in other classes, and I want to clean them all at once so the cleanup is consistent. `UnFlowFormManagerImpl` and `CAP4UnFlowFormManagerImpl` have the same modified-field cast, and `CAPUnFormManagerImpl` has the same locale cast. `CAPUnFormManagerImpl` also casts `oldSubRows.get(i)` to `UnFlowRecordExport`. `DocumentFactoryImpl` and `DocumentManager` cast `V3XLocator.getInstance().lookup(X.class)` results, and cast `getDisplayValue(...)[1]` to `String`. In those two classes I'll remove a cast only where the method's return type already matches. Where I can't confirm the lookup is class-typed generic, the cast stays. Afterwards I'll check whether the `Locale` import here is still used, because it may become unused.

There is no new behaviour to test. The test that matters is that the project compiles, and that the number of redundant-cast and unchecked warnings in these files goes down. The existing form-save paths should be exercised to confirm two things: the user's locale is still the first configured locale, and `doTrigger` still receives the modified fields list unchanged.